When the server answers a download request with anything other than HTTP 200, the download task logs an error but keeps going. It treats the error response as the file, which can leave a bogus download. A non-OK response should make the task fail.

Right now `DownloadTask` opens an `HttpURLConnection`, follows redirects, and connects. When `getResponseCode()` is not `HTTP_OK`, it builds an `Exception` carrying the code and the response message and calls `printStackTrace()`. Then it falls straight through. It reads `getContentLength()` and continues as if the body were the real payload, even though that body is probably an error page. The comment there even says it only prints and carries on. That is the bug: callers get no signal that the download failed.

The background work returns a `Boolean`, so the simplest fix is to return false right after logging. I keep the existing stack-trace logging so the code and message still show up, and I update the comment to match. Throwing would need handling further up, and returning false fits the contract the task already has. I still need to check that returning early here doesn't skip closing the connection or any stream cleanup. A test should make a server return 404 and assert the task yields false and writes no file data.